The same shared classes (AppPreferences, ActionCallback, IoSchedulers, MainSchedulers, Unit and others) are imported from different, inconsistent packages across fragments. Each should resolve to one canonical package, and Unit should be Kotlin's own. That keeps the codebase coherent and makes cross-module calls type-check against a single definition.

The notification settings fragment currently imports AppPreferences from util, ActionCallback from callback, IoSchedulers from background, MainSchedulers from foreground and Unit from types. Other fragments pull the same names from still other packages, such as helpers, nn, uk, wj, zk or functional. So there is no single definition behind each name. This is probably why Unit values or callbacks passed between these classes may not line up.

For this fragment I only need to point each import at the shared home: preferences.AppPreferences, callbacks.ActionCallback, schedulers.IoSchedulers, mainthread.MainSchedulers and kotlin.Unit. I'm leaving the rest alone. Disposable, Consumer and Function already come from disposables and functions, which other files use too. I could add aliases or wrappers in the old packages instead, but that would keep the duplication alive. Fixing the imports everywhere is cleaner. Many other files need the same repointing, and I should probably check that the old packages end up with no users left. The main test is that the project compiles. After that, this fragment's notification subscription flow should still receive callbacks and switch threads as before.